The enemy and player code uses misleading names that make it hard to reason about. In `Enemy`, the flag for patrol direction says the opposite of what the enemy is doing. The constructor's body parameters are also named so that the one called `body` ends up stored as the hit body. In `Player`, `health` is really a post-hit invulnerability and blink countdown, not health. Rename these so the code says what it does, with no change in game behaviour, and keep the existing rules test passing.

In `Enemy.update`, when `movingDown` is false, the body gets a negative velocity: `(0, -speed)` when vertical, `(-speed, 0)` otherwise. Crossing `lowerLimit` sets `movingDown = true`, which reverses the motion toward the upper limit, and passing `upperLimit` clears it. So the flag is true while the enemy travels toward the upper limit. The inline comment has to admit the mismatch. I'm renaming it to `movingUp` and keeping every assignment and check as it is, so the logic doesn't change. The comment can then simply say the enemy moves down until the lower limit turns it around. For horizontal enemies, "up" means toward the larger x limit, which is consistent enough.

The constructor takes `Body body, Body physicsBody` and assigns the parameter `body` to `hitBody` and `physicsBody` to `this.body`. I'll rename the parameters to `hitBody, body` in that same order and assign each to its matching field. Parameter positions don't change, so callers that pass arguments positionally keep working. I'd still look at the call sites to make sure the argument order really puts the hit body first. The `(float)` cast on `moveSpeed / 7.0f` is redundant because the division is already float, so I'm dropping it.

In `Player`, `health` starts at 100 and counts down in `update`, hiding the sprite when it is divisible by 5. It gates the hurt animation below 50 and costs a life in `playHurt` only when under 10. That is a timer, so it becomes `hurtTimer`, and its comments get tidied. `FlyerRulesTest.hurtCostsALifeOnlyOutsideTheBlinkWindow` sets and asserts this field, so it has to use the new name. The test should still pin down that lives drop from 4 to 3, the timer resets to 100, and a second hit inside the window costs no life. Any other references to `player.health` across the project need a search.